When adding telephone numbers through UrfaAddTelSlinkEx, the number of records written to the invocation is decided by the length of the login array, not by the count that is sent. The two can differ, which leaves the server reading a count that does not match the records sent. Each call should send exactly as many records as the count it announces.

Right now the code writes inTelNumbersCount with putInt, where the count may be taken from inTelLogin1.length when it is derived. It then loops _ptr1 from 0 up to inTelLogin1.length and reads inItemId1, inTelNumber1, inTelPassword1 and inTelAllowedCid1 by the same index. If a caller sets the count below the login array length, more records are written than announced. A null inTelLogin1 also throws in the loop even when a count was given. I am going to bound the loop by inTelNumbersCount so that the records written always match the integer already put. I prefer that over forcing the count to the login length, because the count may be meant to be supplied explicitly.

The comment needs rewriting. After this, the item id, number, login, password and allowed CID arrays each have to hold at least inTelNumbersCount entries, otherwise the access goes out of bounds. A test should pin a count smaller than the array lengths and check that exactly that many records are written. It should also check the derived-count case, where the output should stay the same as today.